The vibration-off settings test runs a real download, but it starts its own throwaway local HTTP server and its own polling loop, unlike the other download tests. If the download never completes, the loop simply ends and the test fails later with a confusing index error rather than a clear timeout. The server is also stopped without first waiting for the download service to finish, so a late result can leak into the next test. This check should use the same served video, the same clear timeout and the same clean shutdown as the other download tests.

Right now the settings test builds a com.sun HttpServer on 127.0.0.1 with a "/v" context that returns three zero bytes. It queues a download with "3" as the first argument to DownloadQueue.add, probably the size, and starts DownloadManager through Robolectric. It then polls up to 500 times, sleeping 20 ms and idling on each pass, until completedDownloads is non-empty, and calls server.stop(0). When the loop runs out, nothing fails at that point. The assertEquals on completedDownloads.get(0) is what breaks, and it breaks with an out-of-range error that does not say the download timed out. Stopping the server also does not wait for DownloadManager.current to clear, so a download that is still running could post its result onto the next test's looper.

DownloadManagerTest and DownloadsScreenTest each had their own copy of this server: the same /video body of "fake video bytes" and /slow, which holds after 8 KiB until a latch is released, with DownloadManagerTest also serving /missing returning 404. Each also had its own await and a teardown that releases the latch and waits for DownloadManager.current to be null. I'm moving all of that into one VideoServer class in the Download_Work package, with a base URL, a stop() that releases the latch, waits for the manager and then stops the server in a finally block, and a static await that idles the main looper and fails with "timed out" after 10000 ms. I could make the settings test a fourth copy with its own await, but that just adds another version that can drift from the others.

In this test I'm dropping the "/v" endpoint and downloading from base + "/video". That body is 16 bytes, so the first argument to add changes from "3" to "16" to match it. The expected stored name stays "quiet_1.mp4", because it comes from the "quiet/1" name and not from the URL. The hand-written loop becomes await on completedDownloads being non-empty, followed by videos.stop(). The HttpServer and InetSocketAddress imports go, and the static await and VideoServer imports come in.

The test should still pin down the real point. With vibration turned off, a finished download lands in completedDownloads as "quiet_1.mp4" and the shadow Vibrator records 0 milliseconds. A download that stalls should now fail with a clear timeout message.